In GpUtil's APDU re-wrapping code, the variable holding the trailing Le byte has a vague name, `tmp`, so readers must trace its use to see what it means. Rename it so the intent is obvious, keeping behaviour exactly the same.

The method builds a new APDU from apduWithCmac and cipherText. When the input has a trailing Le byte, it reads that last byte unsigned into a local named `tmp`, with -1 meaning "no Le". That sentinel then decides the extra length of the result array and which copy branch runs. The comment above it already explains the -1 convention in terms of Le, but the name `tmp` hides this. Calling it `le` makes the length check and the branch read naturally. This is a purely local rename: the variable's scope ends in this method, so nothing else needs to change.

I'm deliberately leaving the logic alone, including the byte cast of the new Lc that the comment notes wraps past 247 bytes of ciphertext. Any existing tests of this method should pass unchanged. A useful test would cover output with and without Le, and with Le of 0xFF, which must still count as present.